The counter that decides whether the email OTP submit button sends a first code, sends a resend, or shows the limit toast is named as if it were a status code or a reset timer. It actually counts email OTP sends. This misleads anyone reading or maintaining the email verification flow. The field and its getter should carry names that say what they count, with no change in behaviour.

In OtpSubmitClickListener the branch is chosen by calling getViewModel().statusResetTimer.invoke(). At 0 the listener starts the first send through EmailOtpContinuation. At 1 or 2 it runs a resend. Any other value shows the limit toast. The getter is a PropertyGetterLambda whose non-zero index returns the view model's statusCodeEid. OtpObserver increments that field when a positive result comes in, and CaptchaClickListener3 sets it back to 0. Neither field name describes that role, so it is hard to see that this is the email OTP send count.

I'll rename the field to emailOtpCount and the getter to emailOtpCountGetter. I'll also update the lambda's doc comment and the comment in CaptchaClickListener3 so they use the new name. Renaming only the getter would leave statusCodeEid misleading wherever the field is written. The thresholds stay as they are: equal to 0, then 1 ≤ n < 3. The CaptchaOtpViewModel declarations and any other readers of the old names still need to be checked and updated. A test should pin that counts of 0, 2 and 3 still take the first-send, resend and limit-toast paths, and that the reset returns the count to the first-send path.